The study history has no coverage showing that a test a student finishes counts as today's study. A regression check is wanted: take a free test, submit it, then open the study history and confirm that today shows one test. That protects the streak feature.

In TestsTest, `takeTest` builds the TestActivity the way the instructions screen starts it for a free test, with a quiz guid, course and subcourse ids and a question count. `awaitStarted` waits until the activity has started the next screen and returns that intent. Both are private static, so StreakTest cannot reuse them. It would have to copy the intent extras and the shadow polling, and those copies could drift apart. The simplest fix is to make both helpers package-private, with no body changes, so StreakTest can call `TestsTest.takeTest` and `TestsTest.awaitStarted`.

The StreakTest case signs in, takes the test with guid g-501, and waits for the questions to render. It counts the children of `llQuestions`, and I assume 6 is what that quiz produces. It then clicks submit, waits for the result screen, opens study history, and asserts that `getTestCount()` is 1 for the first day. The fake server probably needs to record the submission so history reports it. That still needs a look.